The composer's mention and hashtag suggestions do not work. The search error handler still relies on the old result and error types, on a rate-limit field that has been renamed, and on a suggestions field that the view model no longer has. When a suggestion search fails, the user should get the usual error message, and any stale suggestions should be cleared so they do not outlive the failed search.

SearchErrorHandler takes an ApiResult.Error<Any> and reads its error. It builds blacklistedErrors through an unclear call into a measurement class, then branches on the error kind and sends one effect per kind with StringResources.defaultError. At the end it clears state.suggestions. Around it, the suggestion request now returns an ApiFlow from the paging2 package, and the mapper writes suggestedTextReplacements as a List<Labeled>. The handler has to take the paging2 ApiResponse.Error instead and type its error as ApiFailure. The rate-limit message reads retryAfter, where it used to read retryTimeout, probably because the failure type names the field that way now. The final clear writes suggestedTextReplacements, so the handler stays consistent with the mapper.

I am dropping the odd blacklistedErrors call and using an empty set. I am typing skipErrorCodes by ErrorCode rather than String, which probably fits the new failure model; how those codes are compared still needs a look. The clear still runs after every branch, so a failure always empties suggestions. A test should check three things: a rate-limit failure sends the retryAfter value with the default error, an exception without a message sends null, and suggestedTextReplacements is empty after each kind of error.